The resume-apply and resume-settings code compares server values against constants named only by number, such as filterOption15, 16, 17, 39. A reader can't tell that these mean Chinese, English, both languages or "resume can apply". Errors in the language checks are easy to miss. The constants should have names that say what they mean, with behaviour left unchanged.

In ApplyResumeClickListener, tapping the title selects the row only when getApplyOk() equals filterOption39. The Chinese and English toggles only flip chChecked or enChecked when getCanApplyLang() equals filterOption15 or 17 (Chinese) or filterOption16 or 17 (English). Those numbers carry no meaning. The same values are repeated in ApplyResumeAdapter, SendEmailDialogListener, SendTypeConfirmListener, ResumeFilterConfirmListener and ResumeCenterFragment, where they set language, privacy and completeness. I'm giving them meaningful names in FilterConstants rather than adding per-class locals or inlining literals. That keeps one source of truth, and every use site swaps the name only.

Each new constant must hold exactly the value of the one it replaces, so every equals() check and every stored value stays the same. Usages in other files still need checking so no numbered name is left behind. If the old names are removed outright, the compiler will flag any I miss. The new names are mixed in style, such as LANGUAGE_CHINESE next to langEnglish. That is unclear, but harmless for now. A test should pin down that each toggle's enabled cases stay the same and that getSelectedLang() returns the same strings as before.